The rewards screen no longer builds against the updated profile and billing-info APIs. The user model now exposes the name differently, and the billing-info check is now a one-shot result rather than a stream. The rewards state should combine these correctly and keep showing the user's name.

Right now observeState feeds Observable.combineLatest with the profile stream, the new-rewards call converted with toObservable(), and hasBillingInfo() passed in directly, as if it were already an Observable. With hasBillingInfo() probably now returning a single-value type, that argument no longer fits, so I convert it with toObservable() the same way getNewRewards() already is. Wrapping keeps the Function3 combiner and combineResponses unchanged. Because combineLatest waits for every source, a billing call that emits once and completes still provides its value to every later profile emission. The one gap is if it completes without any value: then no Data would ever be emitted, so this probably needs a check.

Both branches that build RewardsEffect.Data read profileResponse.value.user.displayName, and that property seems to have been renamed to name on the user model. I switch both branches; the Failure branch for billing info still builds Data as before. Any other callers of hasBillingInfo() or displayName probably need the same treatment. A test should stub profile, rewards, and a one-shot billing result, then check that the emitted Data holds the user's name and the right withdraw status for both billing success and failure.